The test helpers for driving screens are spread out and repeated. The Venue helper class, the selling jobs base class and the orders jobs test each have their own copy of "click the last dialog's button", "read what the printer wrote" and "build the started activity". The copies differ in small ways. Venue's printed() reads the file once, without waiting for the printer thread. Tests should share one version of each, so they stay consistent and less flaky.

Venue currently has its own dialogClick, which finds ShadowDialog.getLatestDialog, fails if no dialog is showing, clicks the button and idles. It also has its own printed(), which reads the stub.printer.out file once. Its screen-opening path goes through a private open(screen, intent) after checking that the started intent names the expected class. SellingJobs and OrdersJobsTest repeat the same ideas. OrdersJobsTest's version loops up to 20 times, idling and rereading until the expected text appears. Venue's one-shot read can come back empty, because printers write on their own thread.

I'm moving these helpers into Session as public statics. dialogClick keeps the same check. printerOut() falls back to target/printer-out.txt when the property is unset, which Venue's version did not do. printed(String... parts) reads, stops once every part is present, and otherwise idles, for at most 20 turns. I chose Session over a new helper class because it already owns idle(), dialogText() and the other screen helpers. Venue then forwards the checked intent to Session.launch instead of its own open, and drops printed and dialogClick along with their imports. answer keeps its Session.idle() call.

Callers of Venue.dialogClick and Venue.printed probably need to switch to Session.dialogClick and Session.printed. I still need to check those files. OrdersJobsTest swaps its private printed and order for Session.printed and CheckingJobs.order. SellingJobs uses Session.tap, launch and nextStarted. Tests should pin down three things: a print that lands on a later looper turn is still seen, a missing dialog fails with "no dialog shows", and launching a screen with the wrong class still raises the "started … not …" error.